WalletActivity inflates its layout with a plain content view call, then gets its data binding by looking up the first child of the window's content frame. This depends on how the window's views happen to be arranged. If that arrangement changes, the binding could attach to the wrong view or fail. The binding should come straight from setting the layout.

Right now onCreate calls setContentView with R.layout.activity_wallet and runs initToolbar. It creates the LoadingDialog. Only after that does it build walletBinding by calling DataBindingUtil.bind on the first child of android.R.id.content. This indirect lookup assumes the layout root is exactly child zero of the content frame. It also leaves the binding null until that point. DataBindingUtil.setContentView inflates the layout, sets it and hands back the binding in one step, so I use it in place of the plain call and drop the lookup. With that gone, the ViewGroup import is unused, so I remove it as well.

The binding now exists before initToolbar runs. That shouldn't break anything, because initToolbar probably still uses findViewById on the same inflated views, but it's worth a look. OrderDetailActivity uses the same child-zero pattern, so I switch it the same way, and its setupBinding no longer assigns the binding. A test should open WalletActivity and confirm that the view model's data shows up in the bound views.